The tax municipality address processor no longer compiles against the current core and tax-data libraries. Those libraries have renamed several APIs: the change-event type and its aspect check, the processor's argument hooks and value hook, the numeric getter, the string join helper, the domain lookup call, and the tax-data package and accessors. The processor needs to be moved onto the current API without any change in behaviour. When the tax year, canton, city or zip changes, it should still fill in the four-line municipality address. This matters because the module won't build until it is fixed.

Today the processor reaches into the domain and the tax-data layer through names that the core and tax-data libraries no longer provide. In setDomainContext it gets the provider with ctx.lookup("taxDataProvider"). writeAddress reads the year through getNumberValue and builds the "zip city" line with TextUtil.join. The municipality search walks getCantonData(canton).getMunicipalities().getEntries(). The processor overrides parseParameter, getParameters and processValue, and it checks whether an event concerns a value change with ChangeContext.affects(ChangeContext.Aspect.VALUE). The neighbouring processors in this package are being moved to the new names at the same time, so the cause is a library-wide rename, not a logic problem here.

The mapping I'm following matches what the sibling processors use. ChangeContext becomes ValueEvent, and affects becomes hasState with ValueEvent.Aspect.VALUE. processValue becomes process, parseParameter becomes findArgument, and getParameters becomes getArguments. The changed argument is now read through getChangedParameter().getValue() in place of getArgument(). On the tax side, Canton and TaxDataProvider now live under tax.data.service, getCantonData becomes forCanton, and getEntries becomes getAll. Elsewhere, lookup becomes getAttribute, getNumberValue becomes getBigDecimal, and TextUtil becomes StringUtil. SynchronizeTwoArraysProcessor uses the same names for the event check and the value hook, and SecurityDetailProcessor uses the same names for the hooks, which gives me some confidence the mapping is right.

I could have added an adapter or kept thin deprecated shims in the base class so this file wouldn't need touching. But the sibling processors are moving straight to the new names, and a shim layer would hide the mismatch instead of removing it. A straight rename keeps this processor consistent with the rest of the package.

Behaviour should stay the same, so I'm keeping the control flow intact. The switch still triggers on taxYear, canton, city and zip. The occurrence-count switch still skips writing when there are fewer than four address lines. The three address lines and the joined zip-and-city line are still written with ValueSource.MODEL. The lookup still returns null when taxData or city is null, and it still matches city case-insensitively and zip exactly when a zip is given. The raw double cast over the municipality list stays as it is. I need to confirm that getAll returns something a List cast accepts, as getEntries did. I also need to confirm that getBigDecimal returns a type with intValue. If the key "taxDataProvider" is missing, getAttribute probably returns null the way lookup did, and the null guard in the search covers that. It's worth a quick check, though.

Other processors in the package need the same treatment, and the ones shown already get it. The Spring or domain wiring that registers "taxDataProvider" probably needs a look to make sure it's exposed as an attribute and not only through the old lookup path. Any tests or mocks that stub processValue, ChangeContext or getCantonData will need updating too.

A test should build a domain context with a stub TaxDataProvider that returns one municipality for a given year and canton. It should then fire a value event on city and check that the four address occurrences hold line 1, line 2, line 3 and "zip city". It should also check that a non-value event writes nothing, that fewer than four address occurrences writes nothing, and that a zip mismatch leaves the address untouched.